The stop-list cache request no longer lines up with the screen that triggers it. The stop list fragment now works with `ListingFlowViewModel`, but the helper only exists for the old stop-list view model. Requesting the cached stop list should work from the fragment again and wait for the lookup to finish.

Right now `requestStopsListCache` is a suspend extension on `StopListViewModel`. The fragment no longer has that type: it casts `getViewModel()` to `ListingFlowViewModel`. So the receiver has to move to `ListingFlowViewModel`. The inner call to `cacheStopList.getCacheStopList` also has to pass a continuation. It probably has the shape of a function that takes a `Continuation` and returns either a result or the suspended marker, rather than a plain Kotlin suspend call. `suspendCoroutineUninterceptedOrReturn` matches that contract directly. `suspendCoroutine` does not: it would treat an immediate return value as if no result had arrived yet.

On the fragment side, the call now runs inside `lifecycleScope.launch`, because `sendStepEvent` is not suspending. I also reorder the arguments to the extension's order (`secondsToWait`, `routeId`, stop ids, step id with connection) and cast `stopIds` to `List<String>`. A test should check that both the immediate-return path and the suspended path deliver the cached list.